SelectionPanel, a ServiceComponent that holds a flag kept only on the client, lacks the service lifecycle and commit hooks the framework expects. It should take full part in the service lifecycle while declaring that it writes nothing to the terminal and so joins no commit.

SelectionPanel extends wmt.common.framework.ServiceComponent, and as it stands the class implements none of the lifecycle and commit callbacks. The base class, or the interface it carries, probably declares these as abstract, or at least expects every component to answer them. The panel's flag never reaches the terminal. So the honest answers are that it is not involved and does not write and commit, and that every phase callback does nothing. I am making them final, as the class itself already is, so nothing can quietly opt the panel into a commit. I will return false and leave the prepare and commit hooks as empty stubs. That keeps the framework from waiting on a listener that never gets called. Because the component is not involved, the coordinator should skip onPrepare and onCommit anyway, which is why I leave them empty and do not notify the ServiceStatusListener. I still need to check that this is true.

Other components, and possibly the base class, change alongside this, so I need to confirm the signatures match exactly. A test should check that isInvolved and isWriteAndCommit are both false. It should also check that a full start, suspend, resume and finish cycle runs on the panel without a listener callback or any write to the terminal.